The wrong-PIN backoff is one device-wide counter. A correct PIN on one wallet clears a lockout earned on another. Forgetting any wallet also clears it. The PIN-guarded actions on an open session (adding an account, changing account counts, opening the seed reveal) neither respect the lockout nor count wrong PINs. Failures should be counted and enforced for each wallet on its own, across every path that checks that wallet's PIN. A lockout refusal from delete should keep its typed code and retry delay instead of becoming a generic delete error.

Today enforceBackoff, recordFailure and resetBackoff all read and write two fixed SharedPreferences keys, "pin_failures" and "last_failure_at". Every wallet shares them. Any successful unlock, changePin, deleteWallet, biometric enable or biometric unlock calls resetBackoff and zeroes the shared count. forgetWallet does the same after dropping a wallet. So with two wallets, a correct PIN on the second ends a lockout earned on the first. The session-based methods addAccount, setAccountCounts and openSeedReveal take a PIN but call straight into the core functions. They never consult or feed the counter, so wrong PINs there are unlimited.

The direct fix is to key the counter by wallet. The three helpers take a walletId and use "pin_failures:$walletId" and "last_failure_at:$walletId". The penalty stays as it is: 30 s shifted left by min(fail - 5, 6) once the count reaches 5. Each existing call site already has walletId in scope, so those edits are mechanical. forgetWallet resets only the wallet it removes.

The session paths have no walletId argument. I could add one to each React method, but then JS could name a different wallet than the one the session belongs to. Instead I look it up from the session with sessionInfo(sessionId).walletId. I wrap the three calls in a small generic helper, pinChecked. It enforces the backoff, runs the check, records a failure only on WalletException.AuthFailed and rethrows, and resets on success. That mirrors the catch logic in unlock and changePin. Any other exception passes through without being counted. This includes a bad session id making sessionInfo fail, and it happens before enforcement runs. The existing rejectTyped in each method still maps the thrown error, so a lockout there surfaces as invalid_input with "retry_in_ms:<n>".

deleteWallet currently catches everything other than AuthFailed as delete_error with only the class name, which hides a backoff refusal. I add a catch for WalletException.InvalidInput that goes through rejectTyped, ahead of the generic Exception catch. While in there, deleting a wallet leaves its biometric credential behind, unlike forgetWallet. I call biometric.disable(walletId) after store.delete. The comment in ensureDeviceKeyForNewWallet is also wrong. It claims the early return always fires, but ensureDeviceKey reports an existing key as READY without using it, while state() probes it. An invalidated key therefore really does reach replaceUnusableKey. I correct the comment and leave the logic alone.

Edge cases: recordFailure's read-then-write is still not atomic, now per key. The remaining-time computation uses the per-wallet timestamp. resetBackoff still clears only the count, which stays harmless because the penalty check is skipped below 5.

Tests should pin down isolation: lock one wallet out, create a second, unlock it and forget it, and the first wallet must still report invalid_input. For sessions, wrong PINs spread across addAccount and setAccountCounts should add up, so the next call is refused with invalid_input even with the right PIN. Five wrong PINs to openSeedReveal should lock it out the same way.